The crypto factories, such as CryptoEventReceiverFactory, implement and accept types with unclear names (d_2, a_2 from the h.a and l.a packages) where the standard dependency-injection interfaces are expected. That makes them hard to read and ties them to odd names. They should use the standard Dagger factory and javax.inject provider types. Behaviour stays the same: every get() builds a fresh instance.

At present CryptoEventReceiverFactory implements d_2<CryptoEventReceiver> and holds two a_2 fields, one for CryptoApi and one for EventBus. The constructor and the static create() method take those same a_2 types. Its get() calls each provider's get() and passes the results to newInstance, so every call builds a new CryptoEventReceiver and nothing is reused. d_2 and a_2 are unclear names. From how they are used, they are probably the factory and provider contracts. I am switching to dagger.internal.Factory and javax.inject.Provider directly. I am not adding local aliases or wrapper interfaces, because that would keep the indirection.

The change is limited to the imports, the implemented interface, the field types, and the parameter types of the constructor and create(). The body of get(), the newInstance call and the Javadoc stay as they are. The sibling factories, namely CryptoRoomFactory, CryptoSyncFactory, CryptoTaskFactory, CryptoDispatchFactory, CryptoSessionFactory and CryptoKeyRequestFactory, follow the same pattern and need the same change so the package stays consistent. Any callers that build these factories with a_2 instances also need a look, since they will no longer compile. The old h.a and l.a types may become unused. A test should build the factory from two javax.inject.Provider stubs and check that successive get() calls return distinct instances, each built from the values the providers give at that moment.